The pre-login screen is out of step with the rest of the app. Its update dialog uses a different dialog class from the popup the other screens use. Its calls to the action bar, the LiveData fields and the dialog go through short, unclear method names such as k(), l(), V1() and i2(), so it is hard to tell what the code does. I want this activity to show its update prompt with the same popup component as the other screens, and to use the standard, readable Android calls. What the user sees and how navigation behaves should stay exactly the same.

Right now `initLoadingState` calls `k()` on the support action bar, which is presumably meant to hide it. It then calls `l(...)` on `loadingVisible` and `backgroundDrawable` to turn on the loading state and set a random decorator background. `dismissDialog` calls `V1()` on `updateDialog` inside a try that swallows `IllegalStateException`. `handleNavigation` turns loading off with `l(false)` for target 101 and in the fallback branch, and opens `pendingUrl` for 108. `showUpdateDialog` builds an `AlertDialogFragment`, fills it through `setContent` with an `AlertDialogListener`, and shows it with `i2(getSupportFragmentManager(), "")`.

Other screens, such as the fragment that shows the corrupt-database popup, already use `CustomPopupFragment`. They call `setContent` with the same argument shape and a `CustomPopupFragment.PopupListener`. I could keep `AlertDialogFragment` and only rename the calls. But the same cleanup is moving the other files onto `CustomPopupFragment`, and one popup component is easier to maintain. I'll switch the field, the construction and the listener type here. The listener keeps its empty action callbacks, so the prompt still does nothing on tap. I still need to check whether anything else references `AlertDialogFragment` before it can be dropped.

For the readable names, I'll use `hide()` on the action bar, `setValue` on the `MutableLiveData` fields, and `dismiss()` and `show(fragmentManager, tag)` on the popup. `setValue` has to run on the main thread. `initLoadingState` and `handleNavigation` probably run there, from lifecycle and observer callbacks, but I'll confirm that no background path reaches them. If one does, it would need `postValue`. The existing guards stay in place: the null check and the caught `IllegalStateException` in `dismissDialog`, and the caught `BadTokenException` or `IllegalStateException` around showing the dialog. Those cover showing or dismissing while the activity is finishing or after its state is saved.

A test should check three things. First, that entering the loading state hides the action bar, sets `loadingVisible` to true and sets a non-null background. Second, that target 101 and any unknown target set `loadingVisible` to false, while 108 only opens the pending URL. Third, that `showUpdateDialog` attaches a popup to the fragment manager, and that `dismissDialog` is harmless when no dialog was ever shown.